The names for header bytes 18, 19 and 20 do not agree between the socket receive loop and the packet dispatcher. The receive loop calls them priority, cmd and opt. The dispatcher calls them messageType, actionCode and chunkIndex, and in one handler byte 20 is called chunkCount. This makes the protocol hard to follow. One consistent set of names should describe these bytes, including in the keepalive comment, with no change in behaviour.

Right now the QueueRoutine loop reads data[18] into `priority`, data[19] into `cmd` and, when the length is over 20, data[20] into `opt`. It then calls PacketHandler.dispatchPacket. That method already names its first two parameters messageType and actionCode, which match how it branches, for example on messageType == 4 with actionCode 1, -1, 2 or -2. The third byte is the confusing one. Dispatch calls it chunkIndex, and a handler that reads payload[20] calls it chunkCount. In practice it is only ever compared to 1 or 2 to pick which handlers run, so neither chunk name fits. Treating it as an encryption indicator and naming it `encrypt` everywhere matches that use. The keepalive comment that describes bytes 18–20 should use the same words. I am renaming bytes 18 and 19 to match the dispatcher rather than making up new ones, because dispatchPacket's names for them already fit its branches.

The change is only to names. The frame still needs at least 20 bytes, byte 20 is still read only when the length is over 20, and otherwise it stays 0. The byte is still sign-extended, so 0xFF arrives as -1, and the cast to int can be dropped because a byte widens to int on its own. A test should confirm that frames dispatch exactly as before, including a 20-byte frame where encrypt stays 0.